Checking whether a string is empty is done through several near-identical helpers across the app: StringUtil, StringUtils, Utils and AppUtils each offer their own isEmpty, and StringUtil also offers isEqual. Readers cannot tell whether these behave the same, and new code picks one at random. The app should use one shared helper for these string checks everywhere, starting with the deep-link handling code.

DeepLinkHandler calls StringUtil.isEmpty in several places. The open method checks the raw uri string, isKnownHost checks the scheme, and the host lookup checks uri.getHost(). In the two base64 path branches it checks the decoded url, and it also checks danmakuType when deciding whether danmaku is available. Other classes do the same check through StringUtils, Utils or AppUtils. The behaviour is meant to be identical, but having four entry points makes that hard to trust, and it multiplies the imports. I am folding all of them into CommonUtils rather than keeping StringUtil as the canonical one, because CommonUtils already takes the version-name and version-code helpers that AppUtils had, so it is the natural single home.

In this file the swap is mechanical. Every isEmpty call moves to CommonUtils.isEmpty with the same argument and negation. The import also has to point at CommonUtils, which I still need to check in the file header. I also need to confirm that CommonUtils.isEmpty treats null and "" the same way StringUtil did. Otherwise a null host or a failed base64 decode could get past the early returns. A small test should pin null and the empty string both returning true, and a non-empty string returning false.